The abstract class that pairs a packet type with a handler subscription is named PacketMatcher, but callers use it as a request or subscription for incoming messages. The name misleads readers. It should carry a name that says what it is, used the same way in every activity, fragment, adapter and subclass.

Today PacketMatcher is an abstract class in the unnamed package. It fixes a type at construction and lets subclasses decide in matches which packets apply. Callers keep instances as fields such as writeMatcher, imageMatcher and uploadMatcher in CreateBlogActivity, or as subscription, request and listener elsewhere. They pass them to DatingApp's addMessageListener next to a MessageHandler. In practice each one is a pending message request, so the name reads oddly beside the fields holding it. I am renaming the class to MessageRequest rather than adding a wrapper or alias, because two names for one concept would only spread the confusion.

It is a pure rename. The constructor, the type field and the matching behaviour stay as they are. ExpectedValueMatcher and ImageMatcher keep their names and now extend or stand in for MessageRequest. Every import and declaration has to follow, including the volatile field in HelloFragment. I am keeping field names like writeMatcher to keep this change small. The build compiling is the real check. Any reflection or string use of the old class name probably still needs a look.